In NaButton, the field that holds the NA toggle is named radioButton, even though it is a CheckBox returned by getToggleButton. A comment has to warn readers about the mismatch. The field should have a name that matches what it is, so the inflate, listener and populate code reads clearly and the warning comment is no longer needed. Behaviour must stay exactly the same.

NaButton keeps a private CheckBox field called radioButton. inflateViews assigns it from getToggleButton, sets its text to R.string.prompt_na and adds it to the view. setListeners attaches a click listener that hides the keyboard, passes isChecked to viewModel.prepareNaAnswerRecord and then calls questionActionListener.setMarkAsNa. populateGivenAnswers syncs it with viewModel.answerAsNa(). The only problem is the name. It suggests radio-group semantics the widget does not have, which is why a Javadoc note reading "Despite its name…" sits on it. Renaming the field fixes the confusion at its source and makes the comment redundant, so I delete the comment.

I'm choosing naCheckBox because it names both the widget type and its role. The field is private, so every use should be in this class, but I'll still search the project for any reference, including reflective or test access to "radioButton", before relying on that. The rename touches the declaration plus the uses in inflateViews, setListeners and populateGivenAnswers. The listener body, the calls to the view model and the ordering of hideKeyBoard stay unchanged, as do the existing comments about isChecked already holding the new state. No new test is really needed. Existing tests that click the NA toggle and check that setMarkAsNa is called, and that populateGivenAnswers reflects answerAsNa, should keep passing as-is.